Several cart and checkout analytics events report wrong values. A cart whose store data exists but holds zero items is reported as "Cart Full". The add-to-cart event, when there is no cart data, still sends keys left over from earlier events. When the user presses back with a cart that is not full, the status is written under the brand-id key instead of the back-press key. And a nonzero cart or checkout total with no currency code is not reported as that total. These events need to describe the real cart state so the analytics can be trusted.

In `checkIfCartIsEmpty`, the cart counts as full whenever `getCartStoreData()` is non-null, even when it holds no items. That makes an empty cart look full. I want "Cart Full" only when the store data exists and `getCartItems()` is greater than zero. Null data and zero items should both give "Cart Empty". Checking for null first keeps the item-count call from running on null data.

The add-to-cart handler logs "onUserClickedOnAddItToCart" even when cart data is null. Because `bundle` is shared, that event then carries whatever keys earlier events left in it. I'll clear the bundle in the null branch so the event goes out empty rather than with stale keys, and I'll update the comment to say so. I could skip logging entirely in that case, but the existing comment makes clear the event is meant to be logged anyway, so I keep it and only drop the leftovers.

In both back-press handlers, the not-full branch writes "userPressBackAndCartIsNotFull" under `user_cart_brand_id`. The full branch uses `user_cart_full_back_pressed`. So the not-full case overwrites a brand id and never shows up under the key that dashboards would read. Both places should use `user_cart_full_back_pressed`. I should check whether any reporting probably relied on the old key.

For the totals, the outer condition requires both a nonzero `getTotalPay()` and a non-null currency code. That makes the inner `getCurrencyCode() != null` check always true, so its null-code branch can never run. A nonzero total with no code probably falls into the outer else and is written as "0.0". I'll make the outer condition test only for a nonzero total, in both `calcOrderData` and `makeOrder`, and let the inner check choose the format. The existing no-space format and the zero-total behaviour described in the comments stay as they are.

Tests should cover these cases:
- Non-null store data with zero items gives "Cart Empty".
- A null cart on add-to-cart sends no stale keys.
- A not-full back press sets `user_cart_full_back_pressed` and leaves `user_cart_brand_id` alone.
- A nonzero total with a null currency code is reported as that total, not as zero.